The activity injectors still implement a home-grown context-attach listener whose callback name differs from file to file (inject, injectActivity, onAttachContext). They should implement AndroidX's OnContextAvailableListener so the activities' context-available callback actually drives Hilt injection through one consistent hook.

Right now PromoteWorkInjector implements listener.ContextAttachListener and overrides inject(Context). Its siblings implement contextaware.ContextAttachListener and override injectActivity or onAttachContext. So there are two parallel interfaces with mismatched method names, and none of them is the AndroidX contract that ComponentActivity dispatches when a context becomes available. The likely result is that these listeners can't be registered with addOnContextAvailableListener, and injection depends on custom plumbing. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). The body stays as it is, so the activity's injected flag still returns early on repeat calls.

Unifying the old custom interfaces would only keep an unnecessary abstraction. Each injector changes the same way, and any code that registers these listeners or calls inject directly probably needs a look. A test should confirm that a second onContextAvailable call does not inject again.